The call-permission flow no longer compiles against the reworked shared helpers. `requestPermissionsCoroutine` now takes the activity as a parameter, and the chat id is set as a property on `YXManager`. The flow needs to build again and keep its current behaviour, including with a missing activity and the chat-id reset.

Today `checkPermissionsCoroutine` calls `requestPermissionsCoroutine` as an extension on a nullable `activity`. When the fragment has no activity, `result` is null, and that falls through to the hang-up prompt just like a denial. In both hang-up branches it clears state with `YXManager.setCurrentChatId(0)` and then calls `serviceBinder?.avChatReceive(false)`. The helpers probably now expose ordinary Kotlin properties and a plain function that takes the activity. Related call sites such as `LogUtils.extraData` and `PhoneCallStateObserver.stateEnum` move the same way, so these old call shapes fail.

I wrap the call in `activity?.let` and pass `it` as the first argument. That keeps the null result when there is no activity, so the `result == true` check and the fallback to hang-up stay intact. I replace the setter with `YXManager.currentChatId = 0`. Elsewhere the id is compared with `0L`, so it is a Long, and the integer literal still converts. Tests should check three things: a missing activity still shows the hang-up prompt, both hang-up paths reset the chat id to 0, and `avChatReceive(false)` still runs even when no command was sent.